The connect flow in ConnectionService builds its two reactive chains, the connectivity test and the config fetch plus VPN setup, through short, unclear RxJava type and method names: single-letter types such as j, e and f, and calls like a(...) and b(...). Nobody can tell at a glance which call delays, which switches threads and which subscribes, so the code is hard to review or change safely. The chains should be written against the standard, readable RxJava 2 API. Connection behaviour, threading and the reported status codes must stay exactly as they are.

Right now startConnecting-style logic in ConnectionService sets up two streams from the same ConnectRequest. The first wraps the request, delays it by request.delayMillis, moves work onto a background scheduler, runs verifyNetwork (which reports status 59), then hops back to the main thread. Its success callback reports 60 when the request is non-null. Its error callback reports 61 for a ConnectivityTestFailedException and then calls cancelConnectSubscription. The second stream does the same wrap, delay and scheduler switch. It then chains fetchConfig and createVpnProfile, and the stored end value gets applyVpnConfig plus a three-callback subscribe that takes next, error and completion handlers. All of this goes through imports like io.reactivex.b.e, io.reactivex.b.f, io.reactivex.j and scheduler holders such as io.reactivex.e.a_2 and io.reactivex.a.b.a_2, whose meaning is unclear from the names.

The problem is not behaviour but legibility and dependence on those opaque names. I can only infer each call's role from its arguments and position. j.b(request) is clearly a just. a(long, TimeUnit) is a delay. b(scheduler) before the maps is subscribeOn. b(f) with an apply method is map. a(mainScheduler) is observeOn. a(e, e[, action]) is subscribe. Those names probably don't match the public RxJava 2 surface, so swapping them for Observable.just, delay, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe is the real fix. That also means the anonymous classes implement Function, Consumer and Action with their real method names: apply, accept and run.

I'm keeping the anonymous inner classes and raw types rather than moving to lambdas or generic Observable<ConnectRequest>. The Function implementations already expose apply(Object) and delegate to typed private helpers, so only the interface name changes. The Consumer bodies already cast obj themselves. A mechanical, one-to-one rename keeps the operator order and thread hops plain to compare, and lowers the risk of changing semantics in a flow full of ordering subtleties. Tidying the generics can come later.

The ordering details are what I have to preserve. The delay stays before subscribeOn, as it is today. Both chains still start from the same request, and applyVpnConfig's currentRequestId check still turns a superseded request into a no-op. The connect error handler still reports 53 only when testSubscription is null or disposed. It then clears the service-running and stop-requested flags. Completion still cancels the pending connection and clears only the running flag, leaving stop-requested untouched. testSubscription and connectSubscription still hold the returned Disposable, which the Disposable import already supports.

Beyond the call sites, the imports change. I drop the three cryptic ones and add Observable, Consumer and Function. Action, Schedulers and AndroidSchedulers I reference fully qualified inline, matching how the schedulers were referenced before. ExceptionHelper and Disposable stay. Probably nothing else in the file uses j, e or f, but I should check before removing those imports. I also need to confirm that the RxAndroid artifact supplying AndroidSchedulers is on the classpath.

To test, I'd pin down the sequence of status and result codes under a few cases. On the success path, 59 then 60, with the connect chain completing and clearing the running flag. A ConnectivityTestFailedException should yield 61 and cancel the connect chain. A config fetch error while the test chain is still live should not report 53, while the same error after it is disposed should. I'd also check that the subscribe callbacks land on the main thread and that the map stages run off it.